Images in the list adapter come out wrong: they show as blank, black or colourless instead of in full colour, both the rounded-corner ones and the plain fade-in ones. Users need to see the actual pictures, so every image should decode with its full colour.

The adapter builds two display option sets for its image loader. One sets a FadeInBitmapDisplayer and then a RoundedBitmapDisplayer with the yuanjiao radius, which replaces the fade-in, and the other uses only the fade-in. Both set bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel and throws away all colour, so photos come out as masks instead of pictures. The rounded displayer probably draws through a shader on that bitmap, which gives the same colourless result.

I'm switching both builders to ARGB_8888, which keeps full colour and alpha. RGB_565 would use less memory, but it has no alpha channel, and the rounded corners need transparency outside the rounded area. Both option sets have to change, or one of the two image paths stays broken. ARGB_8888 takes more memory per pixel than ALPHA_8, so memory use in long lists is worth watching. To test, load a colour image through each option set and check the decoded bitmap's config and that its pixels keep their colour.